When a timestamp authority answers with an HTTP error, the timestamping client currently reports it as a network problem. That misleads users: a server that rejects the configured credentials means the provider settings are wrong, and other error answers mean the server itself failed. These cases should be reported as distinct errors, so users know whether to fix their settings or retry later.

Right now `post` reads the response code, and for anything other than `HTTP_OK` it throws a plain `IOException` with the message "TSA answered HTTP" and the code. The caller catches every `IOException` and wraps it as `CryptokiException.QDIGITSIGN_ERROR_NETWORK`. So a 401 from wrong credentials looks the same as a dropped connection. I could parse the code back out of the message, but that is brittle. Instead, `post` will throw a small private `IOException` subclass that carries the status code. Because it is still an `IOException`, the signature of `post` stays the same.

The caller gets a dedicated catch placed before the generic `IOException` one. For 401 and 403 it maps to `QDIGITSIGN_ERROR_INVALID_TSOPT`, since the provider options are wrong. Every other non-OK status maps to `QDIGITSIGN_ERROR_SERVER_ERROR`. Genuine I/O failures still map to `NETWORK`. The UI probably needs a look, to check that it has messages for these codes. A test should stub the TSA with 401, 403 and 500 responses and with a refused connection, and assert each resulting error code.